The presenter parameter names for getexerpptinfo (userid, LibID, qid, zgtanswer) no longer describe what is actually sent to the server. This makes callers likely to pass ids in the wrong order. The names should state the real values being sent: user, exercise, PPT and question ids.

Today getexerpptinfo in TitleDetailsPresenter takes userid, LibID, qid and zgtanswer. It shows loading and passes the four arguments unchanged, in the same order, to the server's getexerpptinfo. Nothing in the presenter checks or reorders them, so the names are the only guide a caller has. The current names probably date from an older endpoint shape; "zgtanswer" in particular reads like an answer string, not an id. I'm renaming them to userId, exerId, pptId and qid, which matches the order of the server call. The same cleanup is going on across the other presenters: umcId, pptId, exerId and so on in ChapterExercise, Favorites and SpeakVideo.

Behaviour stays the same. Arguments are still forwarded positionally, and both the success and error paths still call hideLoading. Because only the names change, the contract interface and the service method's parameter names probably need the same names, and each call site still needs a look to confirm that the values passed really are user, exercise, PPT and question ids in that order. A test should check that the four arguments reach the server call in order and that loading is hidden on both outcomes.